Paying a bill from home works for billers whose form is only text fields and an amount, but a biller like Star TV, whose form asks for a plan picked from the server's choices and the subscriber's mobile number, cannot be paid. The dialog shows no row for either field, so the customer has nothing to fill in. The dialog should show both. The plan should open a picker of the server's choices and display the chosen label. The number should take digit input. On payment, the server should receive the chosen plan's value (not its label), the number and the amount, and debit the wallet.

Today `PayBillViewModel.formRow` gives a row to a field only when it has `onTextField` or `onAmountField`. Every other kind returns null and is left out of the dialog. Star TV's form has a `onMultiChoiceField` plan and a `onMobileNumberField` number, so both drop out and the payment cannot carry them. `SingleChoiceField` already holds the picker logic: the options from the server, `onSelectedIndex` writing the label and value, and `indexState`. It is not a `BillFieldViewModel`, though, so the form cannot host it as a row.

For the mobile number, the binding table has no row type of its own. A new row type would mean a new layout and binding, so I would rather reuse the text row and give it a `TextInputField` asking for a "NUMERIC" keyboard. For the plan, I will make `SingleChoiceField` extend `BillFieldViewModel` with the `personal_bill_multi_choice_field` layout and drop its own `viewId`, which the base row provides. It needs `getDisplayText` returning the chosen label, and `getValueFlow` reporting whether a choice is made. `selectedValue` becomes `MutableStateFlow<String?>` because a fresh field has nothing chosen. `formRow` then wires it like the text row: it collects the value into `fieldsFlow` under the field's name and hands the picker request to the view. The route to the view's picker goes through `BillPayView.showError` with a `ChallengeOption`. The naming there is unclear, and I should check that it really shows a list dialog of the choices.

The edge cases mostly concern values. The stored value must be the choice's `value`, not its `displayName`. A label such as "Family" reaching the server instead of "FAMILY" would be an easy mistake to miss. While nothing is chosen, `getValueFlow` is false, which probably keeps Pay from accepting an incomplete form. I also need to confirm that `onSelectedIndex` writes into the same flow that `formRow` collects.

For the test, `openCityBusBill` hardcodes "City Bus". I will add a `biller` parameter that defaults to "City Bus" so existing callers stay untouched. The new test signs in, opens Star TV, and finds the Plan, Subscriber mobile number and Amount fields. Tapping the plan must show an alert dialog whose items are exactly Basic, Family and Premium in that order. Picking item 1 must show "Family" in the field. After typing the number and 3000, the amount should read "3,000F". The `Thread.sleep(600)` before Pay probably mirrors the wait the other tests here use before tapping Pay.

After Pay, the dialog must finish with `RESULT_OK`. The server's last payment for this wallet must name Star TV's biller id, carry "FAMILY" under "plan" and "771234567" under "mobile", and have an amount of 3000. The wallet must also drop by exactly 3000.